The background picker activity and several related classes are full of needless noise. There are redundant casts of views to Button just to attach click listeners, explicit boxing with Integer.valueOf before String.format, and a now-unused import. These trigger lint and IDE warnings and make simple code harder to read. It should be tidied without changing what the picker does or how colors are formatted.

In onCreate, the activity looks up selectColorButton, selectImageButton and okButton with findViewById, casts each to Button, and calls setOnClickListener. setOnClickListener lives on View, so the cast adds nothing and I can drop it. With no casts left, the android.widget.Button import becomes dead and should go too. In onColorSelected, the color is masked with 16777215 and wrapped in Integer.valueOf before being passed to String.format("#%06X", ...). Varargs autoboxing already does that wrapping, so passing the int directly gives the same string, still six hex digits with alpha dropped. The same pattern appears in the application's bgConfig migration, in StarConfig's fallback colorHex (which also builds an Object array and Arrays.copyOf for no reason), and in the adapter's Glide load. I'm cleaning those up as one sweep, along with a redundant cast in the renderer's frame-rate computation and a String.valueOf call in its FPS logging.

I'm keeping the listener classes and the button IDs untouched, so click wiring behaves identically. The one edge I care about is the format output. A test should assert that onColorSelected, or the StarConfig fallback, turns -16777216 into "#000000" and an opaque color into its six-digit RGB hex, and that the three buttons still respond to clicks.